On the withdrawal rules screen, when KYC_WITHDRAW is enabled and the customer's ID is still in review, the KYC row is not shown. Nothing on the screen explains why withdrawal stays closed. The row should appear with the "In Review" status.

In WithDrawalRulesActivity, when CustomManager.needsKyc("KYC_WITHDRAW") is true, the code makes kycStepView and kycDividerView visible and calls updateKycStatus(). It never touches llKyc, the container that holds the row and tv_kyc_status. That container probably starts hidden in the layout, so the status text gets set but the user can't see it. The fix is to set binding.llKyc visible in the same branch as the step view and divider. I won't move the visibility logic into updateKycStatus. Keeping it next to the other two views keeps the "shown only while KYC_WITHDRAW is enabled" rule in one place. I still need to check whether the else branch hides llKyc along with the divider.

In WithdrawalTest, after the wallet and phone checks, I set the customer's firstIdStatus to "0" and pause/resume the activity. The test then waits until tv_kyc_status reads "In Review" and asserts that ll_kyc isShown. isShown fails if any ancestor is hidden, so it pins down the container, not just the text. The existing step that sets a wallet password and firstIdStatus "1" still expects the activity to finish afterward.